Several setters in the local settings helper have parameter names copied from unrelated methods. The volume setter takes `light`, the private-mode setter takes `light`, and the ad-loading setter takes `guide`. That misleads anyone reading or calling them. The names should say what each value actually is, with no change in behaviour.

In LocalSettings, `updateLocalVolum` takes an int called `light` and writes it to `VIDEO_VOLUM`. `updateLocalPrivate` takes a boolean called `light` for `VIDEO_PRIVATE`, and `updateLoadAdver` takes `guide` for `SHOW_ADVER_AGAIN`. These are probably copy-paste leftovers from the brightness and guide setters. IDE hints and call sites then suggest the wrong meaning. I'll rename them to `volum`, `isPrivate` and `loadAdver`. `private` is a Java keyword, so `isPrivate` is the natural pick, and `volum` matches the existing key and getter spelling. I'll keep the method names and SP keys as they are, because renaming those would touch callers and stored preferences.

This is part of a wider naming cleanup in the same pass. Other changes include `setonProgressCallback` to `setOnProgressCallback`, `postion` to `position`, `rote` to `rate`, and a redundant ternary in HomeMenuViewWindow. Renaming a Java parameter doesn't affect callers. The `setOnProgressCallback` rename does change a public method name, so its callers still need a check. No new test is needed, only that the project still compiles and the stored values round-trip unchanged.